The user service hard-codes raw numbers: the hash iteration count when it encrypts a password, and the status values it writes when locking or unlocking a user. These can silently drift from the values the rest of the project defines for the same ideas. I want the service to use the project's shared definitions so hashing and user states stay consistent everywhere.

Right now the password encryption calls Digests.sha1 with a literal 1024 iterations. lockUser writes a literal 2 into states, and unlockUser writes a literal 1, then each saves the entity. The comment already warns that verification has to encode the password the same way. That only holds if the verifying side uses the same iteration count, so a private literal here is a place where the two can drift apart. The status literals have the same problem: readers and queries elsewhere have to know that 2 means locked and 1 means active.

The project already has IUserStatusConstants in the entity package, so I reference USER_LOCK and USER_IDENTITY_LEGAL from it instead of defining new values locally. HASH_INTERATIONS is probably already reachable from this class, so I use it rather than adding a second constant. The name is misspelled, but I keep it as it is so the shared value stays the same one everywhere. Before I switch, I still need to confirm that HASH_INTERATIONS is 1024 and that the two status constants are 2 and 1. If they differ, stored hashes would stop verifying and existing user rows would be misread.

Tests should check three things. lockUser stores USER_LOCK and unlockUser stores USER_IDENTITY_LEGAL. A password encrypted by this service verifies when it is hashed with the same salt and iteration count.